When the followed-communities request comes back with no list, the handler builds a throwaway local list only to pass an empty result on to the view. This is noise in an already busy callback. The view should get the same calls as today, with less code in that branch.

In the null-data branch of the concerned-community response, the code first declares a local `data1` as a new empty `ArrayList` of `ConcernedCommunityListBean.ListBean`. It then calls `getDataFailed` with `GET_MYCOMMUNITY_CONCERNED_NOMORE_MSG` and `getDataSucceed(data1, mAllData)`. The local is used exactly once, so it adds nothing. I can pass a fresh empty list straight in the call. Java's inference of the generic parameter in that argument position may not work at the project's language level, so I spell out the type argument explicitly rather than relying on the diamond.

The behaviour must stay identical. `getDataFailed` still fires first with the same message. `getDataSucceed` still gets a new, mutable, empty list plus `mAllData`, so a view that appends to the list still works. A test should pin down that, for a null response, the view receives the no-more message and then an empty list along with `mAllData`, in that order. The tab setup in `DynamicFragmentDataOpt` gets the same inlining of single-use locals.